Several query methods in UserServer fail with a NullPointerException when the caller passes no extendinfo map. The server replies normally, but the client crashes while reading the optional fields (level, registtime, vip, gamernickname) instead of returning a result. A null extendinfo should behave like an empty map: the base fields are filled and no optional extras are copied. Separately, most public methods have no documentation, so callers cannot tell what a method does or what each parameter means. They should get short javadoc in the same Chinese style the project already uses.

In each method that parses the account, VIP and gamer info sections, the code reads `extendinfo` after the matching result code equals SUCCESS. It calls `Boolean.parseBoolean(extendinfo.get("level"))` and the same for "registtime", "vip" and, in two of the methods, "gamernickname". `Boolean.parseBoolean` already treats a missing key or any text other than "true" as false, so a map without a key is handled. A null map is not: the `get` call throws before `parseBoolean` runs. This happens only on the success path, after the request has gone out and a reply has come back, so the caller loses a valid response.

I'll guard each of these reads with `extendinfo != null &&`, in all four parsing blocks. Two other fixes are possible. Replacing a null map with an empty one at method entry would also work, but it touches every entry point and I'd still have to confirm nothing else depends on the original reference. Treating null as a parameter error and returning `errorResult`, as the other argument checks do, would turn a currently usable call into a PARAM_ERROR and change behaviour more than needed. The inline guard keeps the existing meaning, "only copy what was asked for", and makes null mean "nothing extra asked for".

I still need to check whether these methods use `extendinfo` anywhere before parsing, for example when building the request. If they did, a null map would fail earlier and the guard here wouldn't be enough. The fact that the crash shows up in parsing suggests the request side copes with null, but I'll read it before relying on that. The guard has to cover every key and every one of the four blocks, including the two `gamernickname` reads. The account and xldegree copies sit inside the "level" branch, so they are skipped along with it.

The rest of the work is documentation. I'll add javadoc to the public whitelist, blacklist, temp-pass, cache, user-existence and query methods, using the parameter vocabulary 用户名, 用户名类型, 游戏订单号, 操作人. I'll also add a note on the result codes. SUCCESS and UNADULT come from the server. PARAM_ERROR and SERVER_BUSY are also produced locally, and SERVER_BUSY only when `sendRequest` cannot get a connection permit. I'll confirm that against `sendRequest` before writing it down. `isNotEmpty` gets a note that it is the complement of `isEmpty` and guards numeric parsing of blank fields. `test()` gets a note that it goes over a short connection and is outside the connection limit. `getCommonLongConnection` gets a note that it returns null when long connections were off at construction. That note matters now because UserProxy is starting to read `long_connection` from configuration in its constructor, so the value is no longer always false.

None of these comments should promise anything the code doesn't do. The javadoc only describes each call and its inputs. It does not change validation: `gameid` is still required non-blank in some methods and only non-null in others, and I'm leaving that untouched.

A test should stub a reply where accountresult, vipresult and gamerinforesult are SUCCESS and the reply includes account, xldegree, registtime, isuservip and gamernickname. With a null `extendinfo`, the call should return normally with the result codes set and none of the optional fields copied. With a map where "level", "registtime", "vip" and "gamernickname" are "true", the fields should be copied as before. A map with those keys set to anything else should behave like the null case.